The quote screens, including the one that sums a quote's premiums before payment, cast every entry they read from a quote's sale order list to SaleOrder, even though the list's element type probably already says what the entries are. These casts clutter the premium-reading code, keep an import alive only for their sake, and hide the real logic. I want the premium reads written plainly, without the casts. Behaviour must not change: the same premiums are read, empty values still count as zero, and the same inputs still fail the same way.

Today the handler wraps each `getSaleOrderList().get(i)` in a `(SaleOrder)` cast before calling `getTotalBasePremium()`. It always reads index 0. It reads indexes 1 and 2 only when the list size is exactly 3; with any other size the second premium is set to 0.0, and probably the third as well. An empty or null premium becomes 0.0, and non-numeric text makes `Double.parseDouble` throw. The casts are probably left over from a time when the list was raw. If the list's element type is now declared generically, the casts are redundant, and the `SaleOrder` import is used only by them. I still need to confirm that `getSaleOrderList()` is actually typed before removing them, because otherwise the code stops compiling.

I considered pulling the list into a local variable, or adding a small helper that parses a premium and treats empty as zero. Either would shorten this method. But the same pattern appears in the other quote activities and in the quote adapter, and those use `getRealPrice()` with slightly different null and empty checks. Unifying them would widen the scope and could shift behaviour. So I keep this a mechanical cleanup: drop the casts and the unused import, and touch no conditions or indexes.

The same cleanup is needed wherever these lists are read with casts: the other quote activities, the quote adapter, the owner-info loop in the pay activity, and the `(EmsBx) request.repEmsBx` casts in the insure pay callbacks. For tests, the premium results should be identical before and after for a three-order list, a one-order list, empty premiums (giving 0.0), and a non-numeric premium (still throwing). An empty list should still fail at index 0.